The results tab now shows a next-draw countdown that updates every second. The UI test helper waits for the screen to stop changing, so on that tab it may never settle and tests stall or time out. It should treat the screen as settled despite the ticking countdown, while still noticing every other change.

The settle loop in AppScreen runs up to 500 rounds. Each round idles the main looper for 20 ms, reads text(), and sleeps 20 ms. A round counts toward stability only when the text equals the previous read and the looper is idle, and the loop needs 100 stable rounds. That is about four seconds of unchanged text. The countdown's figures change every second, so the stable count keeps dropping back to zero. I could stop the clock or skip the countdown's views, but the helper only sees the screen as one string, so it is simpler to normalise that string.

I'll match a run of digits, a newline, one of the unit labels (DÍAS, HORAS, MIN, SEG) and another newline, and replace it with just the label. The countdown's layout stays part of the comparison and only its changing numbers drop out. I need to check the real rendered text. A unit that ends the string without a trailing newline would not match, and other numbers placed before those labels would be hidden too. The looper-idle condition may also matter if the ticks are posted as delayed messages; that still needs a look. A test should confirm that the results tab settles with the countdown running, and that other text changes still reset the stable count.